When a token refresh succeeds but the server returns no new ID token, our interceptor treats it as a 401 and logs the user out, even though the new access token is valid. Network failures during refresh also get turned into fake 401s, and an unauthorized response leaks its connection. The refresh should survive a missing ID token, real I/O errors should reach the caller as errors, and connections should not be leaked.

After a successful refresh, RefreshInterceptor updates authState and then forces response.idToken with !! before decoding the claims. Token endpoints often omit the ID token on a refresh grant. When that happens the NPE lands in the catch-all, which returns unauthorizedResponse. A good refresh then becomes a logout. I'll run the claim decoding and SharedPreferencesManager.setUserClaims only when an ID token is present, and otherwise keep the stored claims. authState has already been updated, so the request can go ahead with the new access token. I'm not making the ID token optional in some wider way, because the claims are only display data.

The same catch also swallows IOExceptions, including ones from chain.proceed. A dropped connection or timeout then looks like a 401. I'll rethrow IOException so OkHttp and the caller see a network failure, and keep mapping everything else to unauthorized. Finally, in the no-token branch, a 401 from chain.proceed is dropped without being closed before a synthetic response is returned. I'll close it so its connection isn't leaked. Tests should cover four cases. A refresh with no ID token keeps the old claims and proceeds. An IOException propagates. A JWT parse failure still yields unauthorized. The 401 body gets closed.